The watch-history screen on phones has two behaviours that nothing checks. First, when a user opens an audio story from the history list, listens for a while and then skips to the next episode, the story they left should be saved to history at the minute they stopped, not dropped or reset. Second, when a user deletes every row in edit mode, the list should show the empty-state message rather than a blank area. Both need coverage in the watch-history tests so regressions in progress saving or empty-state display are caught.

The watch-history tests already cover logging in, seeding history rows with the `watched` helper, opening `WatchHistoryActivity`, finding a page fragment through `page(...)`, and tapping a row so the player shows the story name in `audio_name`. The existing test before these additions only checks that tapping a row starts "魔法的秘密". Nothing checks what happens to the history record after playback moves on, and nothing checks the screen after a delete that empties the list.

For the first scenario I seed two audio rows, A102402 at "9" and A102401 at "5". I switch the ViewPager to index 1, which is probably the audio page because the fragment I then look up is keyed "A". I tap row 0 and wait until the title is exactly "魔法的秘密 第1集". Then I advance the main looper by 61 seconds. That should be enough for the player to count one full minute, and it is a deterministic way to do that under Robolectric without real sleeps. After that I tap `next_music` and wait for "魔法的秘密 第2集". The assertion goes through the same HTTP model the app uses. I call `watchHistory` with page 1, limit 50 and resource type "A", find the A102401 row, and expect `getSeek()` to be 1. That pins the saved position to the minute the user left, not the seeded 5 and not 0. I poll inside `waitFor` because the save request is asynchronous.

I could assert on UI state instead, for example by reopening the history screen. Querying the server through `HttpModel` and the existing `call` helper is more direct and avoids a second activity lifecycle. The part I'm least sure of is whether the seek is counted in minutes. The seeded values suggest so, but the player code still needs a look to confirm that 61 seconds rounds to 1 and not to 0 or 2.

For the second scenario I seed one video row, V100201, and use the default "V" page, so no ViewPager switch is needed. After the adapter reports one item, I tap `activity_right`, which I take to be the edit toggle. Then I tap the row to select it and tap `iv_download_delete`. Once the adapter count reaches 0, I get the fragment's `StateLayoutView` from `state_layout` and ask for `tv_message` under `StateLayoutView.EMPTY`. I assert the exact text "您的列表是空的\n快到宝宝看来观看动画吧!" and that `isShown()` is true. The `isShown` check matters because the message view could exist in the layout while its parent state is still hidden. That hidden case is the bug I want to catch.

One edge case is ordering. The first test taps row 0 and expects episode 1, which assumes the most recently watched item, A102401 seeded last, is listed first. If the list sorts another way, the expected title will be wrong. Each test uses a fresh phone number, 13800000304 and 13800000305, so their histories don't mix with other tests.

Supporting this needs new imports: `Looper`, `Duration`, `StateLayoutView`, `assertTrue` and `shadowOf`. No production code changes are planned. If either test fails, that points to a real defect in the progress saving or in the empty-state handling, and the fix belongs there.